The list adapters extend a base class named l0_2 and pass holders typed as v1_2. These names say nothing about what the types are, so anyone reading TutorialAdapter and its sibling adapters has to look up the d2 package to learn that this is the shared ListAdapter base and its view holder. Give these two types descriptive names. Every adapter that uses them should read clearly, and behavior should not change.

TutorialAdapter extends l0_2 and overrides g (onBindViewHolder) and h (onCreateViewHolder). Both work in terms of v1_2. The base class in d2 is an abstract subclass of ListAdapter<Object, v1_2>. Its final onBindViewHolder and onCreateViewHolder delegate to g and h, and its onCreateViewHolder casts the parent to RecyclerView first. So l0_2 is really the shared ListAdapter base and v1_2 is the view holder type. I'm renaming them to ListAdapterBase and ViewHolderBase. The other option is to leave the names and add comments in each adapter. That repeats the same note across many files, and the next reader of g or h still sees an opaque type, so a rename is better.

This is a rename only. The override signatures g(ViewHolderBase, int) and h(RecyclerView, int) keep their shape, and the casts to TutorialImageViewHolder and the switch holder keep working. Every subclass has to move at the same time, or it stops compiling. That covers ImagesAdapter, AnnouncerSettingsAdapter, AnnouncerListAdapter, BottomSheetAdapter and the Kotlin WallpaperListAdapter, and I should search for any other users of the v1_2 class itself. The method names g, h and m stay as they are for now. A clean build is the main check. A simple test that inflates TutorialAdapter rows of type 1 and type 2 would confirm that binding still dispatches correctly.